The music charts list misbehaves in two ways. If a chart list is shown again while its first page is still loading, it asks the server a second time and the same rows appear twice. In the list itself, a recycled row can keep traces of the item it showed before: a favourite mark or pressed-heart state, old artwork, or a second ad view stacked under the first. Separately, a SoundCloud track id larger than the int range comes out wrong. Each row should show only its own item, each first page should load once, and long ids should stay whole.

Two behaviours have to hold, and I want tests in the chart test class that pin both before touching the fragment and the adapter. The first concerns MusicListFragment. When the fragment is added and then reloadDataIfNecessary runs while the first request is still in flight, the list probably asks for the same first page twice. Both answers then get appended to musics, so every row comes twice. The guard against reloading most likely only checks whether musics is empty, and that stays true until the first answer arrives.

Simply clearing the list before appending would hide the symptom, but it still costs a second request, and it would race with paging. I would rather have the presenter or the fragment remember that a first-page load is in progress and skip a new one until it ends, success or failure. A failed load has to clear that mark, or the list could never retry. The exact place for the mark still needs a look in MusicListPresenter. The test builds a FragmentActivity, adds a MusicListFragment for "top-music" with commitNow, calls reloadDataIfNecessary straight away, waits until musics is non-empty, and runs the host a further 500 ms so any late duplicate answer can land. Then it compares the ids with the allowed ids of the "top"/"all-music" chart page 0. A doubled list would fail that equality.

The second behaviour is in MusicAdapter, where row binding probably sets state only when a condition is true and never resets it. The favourite icon gets selected for a stored favourite but not unselected for the next item. The ivFavoritePress view, made visible on a click, is never hidden again. The artwork container rlRightImg is shown for a track with artwork_url and left visible for one without. For ad rows, the primary view from InMobiNative is probably added into ad_primary_view without removing the old child, so rebinding stacks views. The fix is to make every bind set each of these explicitly, on both branches, and to clear ad_primary_view before adding the new primary view. That is plainer than resetting state in onViewRecycled, because the test rebinds one holder directly without recycling.

Track ids need their own look. SoundCloud.getMusicItem probably narrows the id through an int somewhere. An id like 3000000000 overflows and turns negative. The id should be carried as a long, or as the raw string, all the way into trackId.

The adapter test needs some setup. I insert a favourite into MyDataStorer so the first row is a real favourite with artwork from the stub server. Then I put two InMobiNative stubs in GlobalCache's native ads map, each returning a fresh View from getPrimaryViewOfWidth, so ad binding can run without the SDK. The adapter holds the favourite, a big-id track, and two ad items. I create one holder and bind it to positions 0 through 3 in turn. After position 0 the heart must be selected, and a click must show ivFavoritePress. After position 1 both must be cleared and rlRightImg must be GONE. After the two ad binds, ad_primary_view must have exactly one child. Last, getMusicItem on the big track must give trackId "3000000000".

I also have to see how the favourite click path behaves under Robolectric, since performClick may start an animation or a database write. The test only checks that the press view becomes VISIBLE. The view-type argument of onCreateViewHolder is 0 here. I am assuming that one holder can be bound to both the music and the ad positions, and that needs checking against the adapter's layout.